The forced-settings checker still builds its ToolV2 with the old constructor parameter names, such as toolType, disabledPluginOptions and enabledPluginOptions, plus installPlugins and pluginId on the nested types. The enterprise options model has renamed these fields. The checker has to compile against the renamed model and still pass the same enterprise data, so forced-settings detection keeps working as before.

Right now the checker builds a ToolV2 from appTypeAndBuild and enterpriseData. It turns missing VM options and missing disabled or not-disabled plugin lists into empty lists. It wraps each installed plugin's id in an EnterpriseSetting that carries its forced flag. The options types now use toolId, disabledPlugins, enabledPlugins, autoInstalled and enterpriseSetting in place of toolType, disabledPluginOptions, enabledPluginOptions, installPlugins and pluginId. These call sites no longer line up with the model. The fix is to switch to the new named arguments and keep every value expression as it is. I'm not adding adapters or keeping the old names as aliases, because the other call sites are moving to the new names in the same sweep.

The values must stay exactly the same. Null lists become empty through orEmpty or the elvis operator, the EnterpriseSetting keeps the null third argument, and url, version, channel and source are forwarded unchanged. Other builders of ToolV2 or PluginInstallDataV2 probably need the same rename, and that still needs a look. A test should check that a ToolV2 built from enterprise data with null plugin lists and null VM options gives empty lists. It should also check that an installed plugin's id and forced flag end up in the enterpriseSetting field.